When a row's check box is ticked in a table wrapped by CheckBoxTableMap, the wrapped model hears of it only if that cell reports itself editable. So every model has to claim an editable column just to learn of ticks. Ticks should always reach the model.

Right now setValueAt in CheckBoxTableMap treats a Boolean written to checkBoxColumn_ specially. It calls setSelected for the row, then forwards the value to model_ only if model_.isCellEditable says yes. Every other write goes through super.setValueAt. That gate forces each model to override isCellEditable just so ticks reach it. PolicyTableModel, HyperVTableModel, MasterLogsTableModel and VMTableModel all do this, and that in turn makes the check box column editable in their own sense. A model that declines the edit gets silently cut off from the tick.

The fix is to keep the setSelected call for a Boolean in the check box column, then always fall through to super.setValueAt. Dropping the isCellEditable check this way is better than requiring every model to declare editability, and it lets those four overrides go. I'm inferring that super forwards to the model unconditionally. If it re-applies its own editability gate, the change won't deliver. I still need to check this.

Edge cases:
- Models that don't store a Boolean. VMTableModel ignores the value and flips its flag on each call, so a single tick must produce exactly one forwarded call.
- The toolkit test. It should stop asserting that a refusing model keeps its value, and instead use a model whose setValueAt stores nothing.
- An end-to-end test. Ticking two volumes on the disk-volumes wizard page should enable Next and build a pool from them.